When a module request fails, the error text users see is chosen from an error code that is read through an unclear accessor. Network-layer failures are not yet clearly defined as a group. We want the code read by its plain name and a clear network-failure rule, so failures get the right message.

For a ModuleRequestException, the reader switches on the code from u.b(). Code 1000 gives the do_after_login string. Code 1000003 gives the timeout text. Any other code goes through NetworkUtil's network-error check, with a null code treated as 0. A match gives network_broken. Anything else gives "请求错误，错误码: (…)" with the raw code. The name b() says nothing about what it returns. The exception probably needs a readable nullable `code` property, and all three reads here should use it. Other callers of b() still need a look.

In NetworkUtil I define a network error as any code from 1100000 to 1100999 except Network.ERROR_LOGIC. ERROR_LOGIC is the request's own fault, so it falls to the generic text. I keep the null-to-0 fallback. Since 0 is outside that range, a null code should get the generic message.

Tests should check:
- 1000 and 1000003 still map to their strings;
- a code inside the range gives network_broken;
- both range edges are included;
- ERROR_LOGIC and null both reach the generic message.